The generated form section classes (Endless and Page subclasses) name their constructor parameters inconsistently. One class uses p_form/p_parent/p_name/p_id, another rootF/parentF/n/parRef, another r/p/n, and another pForm/pParent/pName/pParentSectionId. All of these mean the same four things. The mix makes the classes harder to read, compare and review side by side, and it hides that every constructor follows the same delegation pattern.

I want every such constructor to use one descriptive set of parameter names. Behaviour must stay exactly the same: same delegation, same subNode contents, ids and defaults.

In Endless__BNEDSAGA__sid1__Endless1 each constructor takes a Form, a parent Section, a name and an int. The String overload delegates to the String[] overload with a cast null, then sets name to a one-element array holding the passed name. The String[] overload calls super and fills subNode with twelve children. Index 0 is AttrRowCount at 26, then MinRows, MaxRows, CurrRow, and eight fields from 30 to 46, each built with the form reference. Today that reference is called p_form. The sibling classes spell the same four parameters in their own ways, and Page__BNEDSAGA__sid1 even differs between its two overloads (rootF/parentF versus r/p). Nothing is broken. The naming just drifted.

I'll settle on formRoot, parentSection, name and sid across the board. formRoot says the Form is the root form, not just any form. parentSection matches the parameter's type. sid fits the "sid" already used in the class names. I considered simply dropping the p_ prefix to get form, parent, name, id, but "id" is ambiguous next to the numeric cell ids passed to every child, and "form" loses the root meaning. Keeping p_ everywhere would fix only this one file and leave the others inconsistent.

The one real edge case is that the new parameter is called name, which shadows the inherited name field. In the String constructor the assignment has to become this.name = new String[]{name}. Written as a bare name = ..., it would try to assign a String[] to the String parameter and fail to compile. Even if the types happened to match, it would leave the field untouched. The Page__BSKATT__AVG__sid9 constructor already uses this.name, and I'll do the same in every class. In the String[] overload, passing name to super is fine because it refers to the parameter, which is what I want. The comment inside the String constructor says "holding p_name", so it has to say "holding name" now. The other comments describe ids and ordering and stay valid.

The same rename goes through the sibling Endless classes, such as Endless__BSKATT__AVG__sid10__Endless1, and the Page classes, such as Page__BNEDSAGA__sid1 and Page__BSKATT__AVG__sid9. Every child construction inside them that passed the old form variable now passes formRoot. Only parameter names change, so callers are unaffected. Java binds by position, and the signatures keep their types and order. The String overload of the Page classes still sets firstAttrNo and lastAttrNo after delegating, as before. I still need to sweep the remaining generated classes for any leftover old names or bare name assignments.

A test should show the behaviour is unchanged. Build an Endless__BNEDSAGA__sid1__Endless1 through the String constructor and check that its name field is a one-element array holding the given string, not null. Check that subNode has twelve entries with index 0 an AttrRowCount and the expected ids (26 to 29 for the attributes, 30 through 46 for the fields), each attached to the given form. A similar check on a Page built through the String overload should confirm name and the firstAttrNo/lastAttrNo values still come out right.